In the test that has the wheel screen reopen after the server's time arrives, the reopened screen's wheel sits in a separate local, wheel2, beside the earlier wheel. Readers can mix up which wheel the spin assertions check. The test should refer to one wheel clearly.

The test earlier holds a SpinWheelView in a variable called wheel. Once the screen comes back ready to spin, it looks up the wheel view again into a new local, wheel2, then clicks buy_token_button and asserts wheel2.spinning, checks that gems() returns 5, and calls frameAfter(wheel2, 2000). Having both wheel and wheel2 in scope is confusing, because the old reference probably points at a view from the screen that is no longer shown. A later edit could use the wrong one by mistake and still compile.

I'll assign the freshly found view back to wheel, with a comment saying it belongs to the reopened screen, and use wheel in the remaining assertions. This works only if wheel is a non-final local or field of a compatible type, which I should check where it is declared. The behaviour under test stays the same: the lookup still happens after the ready_to_spin status, and the spin, gem count and counter checks stay as they are. With no stale reference left in scope, nothing after this point can accidentally assert against the old screen's view.